The paged user-list screens (name search, follow/fans, friends, blacklist) each repeat the same subscribe-and-report block that passes a page of users to the view or reports an error with the load-more flag. The copies can drift apart, and a fix made in one is easily missed in the others. All of them should share one code path with unchanged behaviour.

Today SearchSomeOnePresenter.requestNetData subscribes to getUserInfoRepository().searchUsers(keyword, maxId) with an anonymous BaseSubscribeForV2. On success it calls mRootView.onNetResponseSuccess(data, isLoadMore). On onFailure it wraps the message in an Exception and calls onResponseError. On onException it passes the throwable to onResponseError. FollowFansListPresenter, MyFriendsListPresenter and BlackListPresenter repeat the same three callbacks around different observables. The only difference between them is the source observable.

I'll route each of them through a shared requestListPage(observable, view, isLoadMore) call. I'm assuming it sits on AppBasePresenter or somewhere nearby, and I still need to check that it keeps exactly these three callback behaviours and still registers the subscription through addSubscrebe. A common base class is a better fit than adding yet another intermediate subclass, because the friends and blacklist presenters don't extend FollowFansListPresenter. Once the block is gone, this file no longer needs the BaseSubscribeForV2, UserInfoBean and List imports. A test should check that success and both kinds of error still reach the view with the same isLoadMore value.